Activity and permission request codes are bare integers scattered across the app. Examples are 9 for AccountKit login, 12 for the GIF chooser, 16 for sign-up, and 1–4 and 100 in settings. Only comments keep each start call matched to its result handler, so a typo or a reused number silently drops a result. All these codes should be defined once, under clear names, and shared by every screen.

Right now AccountKitAuthService starts AccountKitActivity with the literal 9 and returns early from onActivityResult unless requestCode is 9. LoginActivity forwards every result that isn't 16 to both the Facebook and passwordless services. That means this service's check is the only thing stopping it from acting on results meant for something else. If the two 9s ever drift apart, the login result is ignored with no error. The same fragile pairing exists for GIF choosing (12), sign-up (16), and the camera, gallery, Facebook picker, crop and storage-permission codes in SettingsActivity.

I'm putting all of them on one shared HaterRequestCode type in the enums package, with names like ACCOUNT_KIT_ACTIVITY_REQUEST_CODE. Per-class private constants would leave collisions invisible across classes, and these codes cross class boundaries. Both the start call and the check here have to use the same name, and the same goes for the other files. I'll keep the existing numeric values so behaviour doesn't change. The comments that still cite 9 are now stale and probably need rewording. A test should pin that each constant keeps its old value and that all the values are distinct. That matters most for the codes LoginActivity passes to both auth services, since they would misroute if any two matched.